The recommend feed and the market remark sheet still import and call the old display helper, `DisplayUtil`, from the base util package. The base module's display helper is now meant to be `DisplayUtils`. Screens that use the old name are out of step with it, and they will stop compiling once the old class goes away. Please move these callers to `DisplayUtils` without changing any rendered size. Banner dimensions, image grids, paddings and margins must stay pixel-for-pixel the same, so users see no change.

In `RecommendFragment`, every dp-to-pixel conversion and screen-width lookup goes through `DisplayUtil`, using `dp2px` and `getScreenWidth`. This covers several sizes. The banner width is the screen width minus 30 dp and two 4 dp gaps, and its height comes from dividing by 2.2751677. A single image is a fixed 220 by 120 dp view. Two images share a row at 100 dp high, and three or more are 70 dp high. Grid cells are a third of the screen width minus 10 dp, and the middle cells get 5 dp of side padding. The compound drawable padding on the tips text is 5 dp. Finally, the tyfx section gets a login-dependent margin and padding. `MarketRemarkFragment` does the same kind of conversion through `DisplayUtil.dpToPx` for the remark input height: 150 dp in landscape and 240 dp in portrait.

The need comes from the base module standardising on `DisplayUtils` as the name of this helper. As long as callers import `DisplayUtil`, the old class has to stay alive beside the new one. That leaves two places that can drift apart on density handling, and it blocks removing the old name. The simplest consistent fix is to point each call site at `DisplayUtils` with the same method names and arguments.

I am not adding a local alias or a thin wrapper in this fragment that forwards to the new class. A wrapper would keep the old name alive and hide which helper is actually in use. Rewriting the call sites to use `DisplayUtils` directly is mechanical and keeps each expression readable. I also leave the arithmetic alone: the ratio, the dp constants, and the index checks for 1, 4 and 7. The goal is a rename, not a layout change. I should confirm that `DisplayUtils` exposes `dp2px`, `dpToPx` and `getScreenWidth` with the same signatures and the same rounding. The remark sheet calling `DisplayUtils.dpToPx` with a float suggests at least that overload exists, but `dp2px` taking an int and `getScreenWidth` taking an activity still need a look. If the rounding differs, for example truncating instead of rounding, sizes such as the 424 px banner height or the 330 px grid cell could shift by a pixel.

Other files outside these two probably import `DisplayUtil` too, so I need a project-wide search for the old import and for fully qualified uses. Otherwise the build breaks once the old class is deleted. Any utility that takes a context or relies on global application state should behave the same under the new class. `getScreenWidth(mActivity)` matters most here, because it feeds both the banner width and the grid cell width.

For edge cases, the login-dependent values in the tyfx section use both `UserApi.isLoggedIn` branches: a 10 dp margin with 10 dp top padding when logged in, and no margin with 15 dp top padding when logged out. Both branches must convert the same way. The landscape check in the remark sheet also has to keep selecting between 150 and 240 dp.

A test should pin the converted values at a known density. At density 3 with a 1080 px screen, the banner should come out 966 px wide and about 424 px high, and a grid cell should be 330 px wide. `dp2px(70)`, `dp2px(100)` and `dp2px(120)` should give 210, 300 and 360 px, and `dpToPx(240F)` should give 720 px. Comparing these results against the current outputs would show that the switch to `DisplayUtils` changes nothing on screen.